The stamina and flap-charge bars drawn in the angel wings HUD handler are built entirely from bare numbers: screen offsets, bar width and height, the maximum stamina, the low-stamina warning level and every colour. This makes the HUD hard to tune and easy to let drift from the gameplay stamina rules defined elsewhere. The handler should take these values from the project's shared angel wings settings, so layout and thresholds live in one place. The bars must look and behave exactly as they do now.

The render handler in AngelWingsHudEvents works out an anchor point from the window size: half the scaled width plus 10, and the scaled height minus 51. It turns the client stamina into a fraction by dividing by 100.0 and clamping to the range 0 to 1, then scales that by 81 to get the filled width. It draws four rectangles: a translucent black border one pixel larger on each side, a dark background, the fill, and a one-pixel white highlight along the top. The fill is light blue while stamina is above 25 and red at or below it. When a flap is charging, the same four-layer bar is drawn 8 pixels higher, using charge progress. The fill there turns gold once charge reaches 1.0 and is purple before that.

The problem is that these literals repeat. The width 81 and the height 5 each appear several times in both bars. The 100 and the 25 also copy stamina rules that probably belong with the gameplay code. Changing the bar width means editing many call sites, and changing the maximum stamina would quietly break the HUD percentage. The project already has an AngelWingsUtil helper, and I want to route the numbers through the shared AngelWingsConstants holder, using its Hud and Stamina nested groups, and import those groups directly.

I am choosing named constants over a small helper that draws one bar. A helper would remove more duplication, but it would also change the structure of the method. Right now I only want to replace numbers, so the draw order and the output stay easy to compare. I am keeping the one-pixel border padding and the one-pixel highlight as literals, because those are structural offsets and not tunable settings. The comparison charge >= 1.0D also stays literal, since it describes a full charge and not a setting.

Types need care. BAR_WIDTH is added to an int x and also multiplied by a double before Math.round, so it has to be an int. The other layout values used in int arithmetic, BAR_HEIGHT and the offsets, have to be ints too. Stamina.MAX is a divisor of a double, so either type works, but an integer MAX would still give a double result here. The colour constants must be ints that keep the exact ARGB values, including the alpha bytes 0xAA and 0x77. I still need to open AngelWingsConstants and confirm that each referenced name exists, has the right type, and matches the current literal. That means STAMINA_X_OFFSET 10, STAMINA_Y_OFFSET 51, CHARGE_Y_OFFSET 8, BAR_WIDTH 81, BAR_HEIGHT 5, MAX 100 and LOW_WARNING_THRESHOLD 25, plus all eight colours. If any of them is missing or different, the HUD breaks or shifts.

The threshold comparison stays strictly greater-than. That way, stamina at exactly the warning level still shows red, as it does today. If the gameplay code already uses Stamina.MAX and LOW_WARNING_THRESHOLD, the HUD now follows any future retuning automatically, which is the point of this work.

No automated test easily covers this rendering. The check is visual: both bars should land at the same position and size, with the same colours. The stamina bar should turn red at 25 and below. A full stamina bar should fill all 81 pixels, and the charge bar should turn gold only at full charge. A quick compile is also useful to catch a missing or mistyped constant.